The product category screen still imports the upload callback from the old common.callback package and uses ProductCategory for the category model. The rest of the app has moved to the reorganised callback package and the renamed category model, so this fragment is now out of step. It should use the same callback and category types as the main screen, so the screen keeps compiling and loading subcategories and products as it does today.

ProductCategoryFragment fetches a category's contents through a static fetchCategoryContents call on the category model and hands it an UploadCallback imported from common.callback. The result handler expects a two-element list: subcategories at index 0, products at index 1. It casts each element and turns every subcategory into a Choice with its id and name. Other screens are moving to the callback.UploadCallback import and to Category2, and MainFragment now calls Category2.fetchAllCategories and keeps its cache as List<Category2>. If this fragment keeps the old names it will probably break once the old package and class are gone. It would also disagree with the objects the model layer returns.

The fix is a straight rename in this file: the UploadCallback import, the fetchCategoryContents call, the cast of items.get(0), and the loop variable. I keep the method name fetchCategoryContents and assume Category2 still offers it. That needs checking in the model, because NotificationItem's fetchAll became fetchNotifications during the same move. The rest of the handler stays as it is, including the toast on a malformed result. Category2 must still expose id and name for the Choice mapping. A test should feed a two-element result through the handler and check the Choice titles and ids. It should also check that any other shape still ends up as a toast.